The playlist manager misreports several outcomes. When the loader fails after opening without throwing, the status stays LOADING, so "not loaded" receivers cannot tell a failure from a cancel. When expansion is cancelled, the handler keeps running after the cancel error has been reported. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. The audio service should also hear about a loaded playlist at the same point the load is reported, not from inside the loading routine. Statuses and service notifications need to match what actually happened.

Today loadPlaylist reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded itself. In the branch where the read does not happen and playlistStore.hasError() is true, it leaves the status untouched, so it stays LOADING, just as it does for a cancelled loader. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on past the if/else instead of stopping. On success it calls AudioService.onPlaylistExpanded(initialPlaylist), although expandedPlaylist is the object it goes on to broadcast.

I will take the service notification out of loadPlaylist and put it in the load handler, inside the playlist != null branch, just before broadcastLoadedPlaylist. Then the service hears of a playlist exactly when the load is reported as successful, and loadPlaylist only loads and sets status. That probably also keeps any other caller of loadPlaylist from notifying the service as a side effect. I will add a hasError() branch that sets ERROR_LOADING and reword the doc comment: ERROR_LOADING for a failed loader, and LOADING only for a cancelled one. The cancelled expand branch gets an early return, and onPlaylistExpanded gets expandedPlaylist. The sibling PlaylistManager classes need the same four fixes and matching comment updates so their behaviour stays the same.

A cancelled loader still leaves LOADING; that is intended, and the comment must say so. The early return means nothing after the if/else runs on cancel, so I need to check that the code after it does nothing a cancelled expand still relies on. Tests should pin down that a loader with hasError() and no exception ends in ERROR_LOADING and a not-loaded broadcast with that status. onPlaylistLoaded should fire once, before the loaded broadcast, and never for stale or missing files. A cancelled expand should produce only the error broadcast, and onPlaylistExpanded should receive the expanded instance.